The J22 journey test covers hiding the menu and closing a panel with a touch on the canvas, but nothing checks the other half of the journey: that the Menu button brings the menu back. A regression there would leave users without a visible action bar and no tested way to recover it.

HideMenuTest checks that the hide-menu item hides the action bar, and that a panel opening inside the canvas closes on a canvas touch. Nothing exercises the btn_menu_toggle control that should reveal the action bar again. So the journey is only half pinned down. I'll widen the class comment to say that the Menu button opens the menu. I'll also add a test that starts the draw screen through DrawScreen.start() and asserts the action bar starts hidden. It then calls performClick on the toggle and asserts getSupportActionBar().isShowing() is true.

Asserting the hidden starting state first matters. Without it the test could pass without proving that the click changed anything. The test clicks the real view found by ID rather than calling an activity method directly, in line with the other journey tests that drive buttons through performClick. assertFalse needs importing in this file if it isn't already. Whether the action bar really starts hidden on launch still needs a check against the activity.